The ViewTranslationKit animation helpers are hard to read because two imported classes go by opaque aliases. The LinearOutSlowInInterpolator import is renamed to `c`, and QMUIViewHelper is renamed to `n_2`. Call sites such as `n_2.fadeIn(...)` and `setInterpolator(c())` tell a reader nothing about what is being called. I want these references to use the real class names so the fade, slide and translation helpers are readable and easy to search for. Behaviour should stay exactly the same.

Right now the object imports androidx's LinearOutSlowInInterpolator under the alias `c` and QMUIViewHelper under the alias `n_2`. The fadeIn, fadeOut and translationOut helpers call `n_2.fadeIn`, `n_2.fadeOut` and `n_2.slideOut`, each with an AnimationListener. The two view.animate() chains, one driving translationX and one driving translationY with a 300 duration, pass `c()` to setInterpolator. These names are unclear, and a single-letter `c` is easy to shadow or misread as a local. It also hides which library class is in play, and searching the project for QMUIViewHelper usages would find only the import in this file and miss its call sites.

The fix is to drop the `as` aliases and import the classes under their own names, then update every reference. An alternative would be to rename the aliases to something more descriptive. There is no name clash that needs an alias, though, since QMUIDirection and the android.view.animation imports all have distinct names. Plain imports are simpler. I need to check that nothing in this file already declares a local symbol named LinearOutSlowInInterpolator or QMUIViewHelper. The other interpolator imports come from android.view.animation, so they don't collide. Aliases are file-scoped in Kotlin, so no other file depends on `c` or `n_2`, and nothing else has to change.

This is purely a rename, so durations, listeners and call arguments all stay the same. A test, if any, should only confirm that the file still compiles. It could also check that fadeIn, fadeOut, translationOut and the translation animations still call their `end` or `onEnd` callbacks when the animation ends.